When a request is scheduled on all steps and also points to a WebSphere filter record, the command line that Submit sends loses ALLSTEPS=|YES|. It keeps only the filter parameters. The request then goes out without its all-steps setting. The line should carry both ALLSTEPS and the WASFILTERS parameters, so that the request is resubmitted as it was defined.

In ObservationDetail, when pme_m_steparrctr reads -1, the code calls session.buildCommandParm("ALLSTEPS","YES") straight away, before buildMessage runs. When the request also has a PMEX filter record, getPmexObservationDetail is reached next. At its start it sets ApaPlugin.getDefault().session.commandLine to "". That wipes the ALLSTEPS parameter already on the line, and only the filter parameters such as WASFILTERS survive. The comment near the steps check already notes this clearing.

The simplest fix is to drop that reset in getPmexObservationDetail and update the comment. I would rather not move the ALLSTEPS call later, because the order is spread over a long parse. I still need to check that getPmexObservationDetail is never called on its own in a way that relied on a clean commandLine; probably the outer detail read resets it. The UI check should call getObservationDetail for a request with stepsSched -1, cleared steps, a pmexReqnum and a wasReq. It should then assert that getCommandLine contains both "WASFILTERS=" and "ALLSTEPS=|YES|".